The chat room list result type is being renamed and moved into a chat-rooms package, and the response parser now builds it under the new name. The chat task runnable still casts to the old room result type, so it fails to compile and the room-refresh path no longer works. The chat screen has to keep reading the rooms list from the parsed response.

Right now the runnable casts the incoming result to RoomsResult from the chatresults package. Then it walks the rooms list, comparing each ChatRoom's chat id against activity.chatRoomId. The parser's room-list case, case 3, now creates a ChatRoomsResult from the chatrooms package. So the object reaching this code is that type, and the old cast either won't compile or would fail at runtime. The fix is to change the import and the cast to ChatRoomsResult. I keep using its rooms field, the iterator logic and the chat id comparison exactly as they are.

Before settling on this, I need to confirm that ChatRoomsResult exposes a rooms field that yields ChatRoom elements. The iterator's element type depends on it. Other places that still import chatresults.RoomsResult probably need the same update, so I'll search for them. A test should feed a parsed room-list response through this path and check that the matching room is found by id without a ClassCastException.